On the Baby2 basic settings screen, state pushed from the device (JSON command payloads) updates the shared device data, but the screen does not refresh until something else triggers it. The firmware update check can also crash when the server's latest version or the device's firmware version is not a plain number, or when the firmware version is missing. The screen should refresh when such payloads arrive, and these version values should not crash it.

Right now `CommandCallbackImpl` is a nested class with no reference to the fragment. `commandRequest` passes JSON payloads to `Baby2NewApp.updateFromJson` and ignores the rest, so nothing prompts the UI to re-read the data. The fragment already has a `handler`, and message 99 drives its refresh. So I'll make the callback an `inner` class and post `handler.sendEmptyMessage(99)` after the update. A plain nested class can't reach `handler`. Routing through the handler keeps the UI work off the callback thread.

The catch is that message 99 also calls `checkFirmwareVersion` until the flag set after sending `CHECK_UPDATE` stops it. Device pushes will now reach that comparison more often. It uses `toInt()` on both strings and a `!!` on `firmwareVersion`, so it throws on a non-numeric value or a null firmware version. I'll switch to `toIntOrNull` on both and only send `CHECK_UPDATE` when both parse and the latest is strictly greater. Otherwise it quietly skips.

The inner class holds the fragment, so I still need to check that the callback is unregistered when the fragment goes away. Tests should cover three things: a JSON payload triggers message 99 and non-JSON does not; non-numeric or null versions don't crash; and `CHECK_UPDATE` is sent only for a strictly greater number.